Several image tests only check that an ImageView has some drawable, which passes even if the wrong picture or a placeholder is shown. They should check the size of the bitmap actually displayed, using one shared way to read it instead of repeated casting.

SelectFragmentTest already checks the displayed width. Its private shownWidth finds fragment_select_image as an ImageView, casts the drawable to BitmapDrawable and reads the bitmap width. QueryVotesActivityTest and UserQueriesFragmentTest only assertNotNull on getDrawable(). That proves nothing about which image loaded. A placeholder or a wrong-size bitmap would pass too.

I'll put one helper in AppTest, shownBitmap(View), which casts to ImageView, then to BitmapDrawable, and returns the bitmap. Taking a plain View means callers can pass findViewById results straight in. shownWidth then becomes a one-line call, and the ImageView and BitmapDrawable imports can leave this file. The other tests switch to exact widths: 8 for the two vote option images and 100 for the two query row images. Those match the bitmaps their fixtures probably provide, which I should confirm. If a view holds no BitmapDrawable, the cast throws (or, for a null drawable, getBitmap does) and the test fails loudly, which is what we want.